On the captions-only screen, chat messages typed in the chat tab go nowhere. The screen receives the outgoing message, but it only logs it and drops it, because the captioning connection has no way to send chat. Other attendees in the event's floor session never see what a captions user writes. Chat sent from the captions screen should reach the floor session like chat from any other role, and that floor connection should end cleanly when captioning stops. If the captioning service is not bound, the message may still be dropped, but it must not cause an error.

Today the captioning connection manager listens only to the MQTT client. Its setUpSignaling collects mqttSignals() into signalsChannel, and no OpenTok session is opened for the event. The captions screen's onChatOutgoingEvent has no path from the screen to a messenger, so it logs "chat message not sent" and returns. The message is lost because nothing on the captioning side is connected to the floor session.

I plan to connect the captioning manager to the floor session the same way the earlier roles do. I pick the floor entry with room.sessions.firstOrNull { it.isFloor } and build a SeltarixSessionImpl with the event's api key and that session's stream id and token. I wrap it in an OpentokSignalsMessenger that uses networkClient.outgoingMessages, and I register signalsChannel with it so floor signals join the MQTT ones. I then reuse handleOutgoingChatSignalsTasks with a new channel of AudioLevelTask.ChatTask and eventChannel2. That reuse keeps the chat payload format identical to the other forms, so I don't hand-roll a separate signal send. A public sendChatMessage does a trySend of ChatTask.Outgoing, so the UI never suspends. ServiceCaptioning gets a sendChat that forwards to the manager through a nullable cast. The fragment calls viewModel.captioningService?.sendChat, so an unbound service just drops the message.

There are edge cases. If the room has no floor session, setUpSignaling returns after starting the MQTT collection, and chat sends queue in the buffered channel but are never delivered. That seems acceptable, but it needs a look. The sessionDataStorage is cast to MarkerInterface2, and I should confirm the real storage implements it, or this throws at setup. setActive is launched rather than awaited, so a chat sent before the connection is up depends on the messenger's handling, which probably queues or fails quietly. On stop, after sendGoodbye, I launch disconnect on floorSession if one exists so the connection doesn't leak.

The captions-only tests should open a second connection to the floor session that records signals and connection-created events. They should wait until the captions client joins, send a chat through the activity's VmChat, and assert that the incoming chat signal arrives. The existing language assertions also get tighter: they should check for FETCH_CAPTIONS with a quoted "es", because the looser match on "es" and "CAPTION" could now match unrelated traffic. Those tests should also disconnect the host at the end.